Tapping the dashboard's Shop One tile or Daily Deposit tile does nothing today. Shop One should open the same shop screens as the Shop1 Promotion tile, and Daily Deposit should run the same check as the daily deposit card. Retailers need both tiles to reach their services.

The dashboard's tile click handler switches on the service id. Service 13, Shop1 Promotion, already goes through its login check and then the shop launch path. That launch is the later branch that tests serviceId == 13. Service 25, Shop One, has no case in the switch, and neither does service 40, Daily Deposit. Tapping either tile therefore falls through without doing anything. The simplest fix is to reuse what already works. I make 25 fall through into case 13 and widen the later serviceId check to 13 or 25, so that Shop One gets the same login gate and the same activity. For 40 I call checkService(), the same routine the daily deposit card uses, rather than writing a second launch path that could drift from it.

I still need to check whether anything in the 13 path or in checkService reads the service id or an event name that should differ for the Shop One tile. The tile test should pin down that each dashboard tile, Shop One and Daily Deposit included, starts its expected activity. Shop One should land on ShopOneHomeActivityNew and Daily Deposit on DailyDepositHomeActivityNew.